The fingerprint helper in ActivityCallbacks uses names that read oddly next to each other: an availability property called isFingerprintAvailable, and a start/stop pair called authenticate and cancelAuthentication. Callers should read as starting and stopping a listener instead, using isAvailable, startListening and stopListening. Behaviour must stay the same: no sensor, no enrolled fingerprint or any exception still means unavailable, and error and lockout handling does not change.

Today ActivityCallbacks exposes isFingerprintAvailable, which is true only when fingerprintManager reports hardware and enrolled fingerprints and treats any exception as unavailable. It also exposes authenticate(cryptoObject), which returns early when fingerprints are unavailable and otherwise makes a fresh CancellationSignal, and cancelAuthentication, which sets cancelled before calling cancel() so that the FINGERPRINT_ERROR_CANCELED callback cancel() triggers is ignored. The names describe one auth attempt, but the object really runs a listener that is started and stopped. So I rename them to isAvailable, startListening and stopListening. I only rename and leave the bodies alone, because the ordering around cancelled is subtle and easy to break. The class name does not scope these members to fingerprints, but the shorter isAvailable is what the task asks for.

The internal calls change as well: startListening now checks isAvailable, and the error handler calls stopListening for FINGERPRINT_ERROR_CANCELED, for FINGERPRINT_ERROR_LOCKOUT after listener.onFingerprintLocked(), and for every other code after showing the error message. Every outside caller of the old names still needs a look, such as activity lifecycle code that starts or stops listening, since those calls will no longer compile. A test should check that startListening does nothing when isAvailable is false. It should also check that after stopListening the CANCELED callback shows no message, and that lockout still reaches onFingerprintLocked exactly once.